In the community content fragment, the private method that lazily creates and returns the single CommunityContentController is called getInstance(). That name reads like a static singleton accessor, when it really returns this fragment's own controller field. Every load path calls it: the initial load, the refresh button, pull-to-refresh, action refresh, load-more, and the stop in onDestroyView. Readers can mistake it for a global instance and wonder whether requests share state across fragments. The method should have a name that says what it returns. Behavior must stay exactly the same.

The fragment keeps an mController field. A private helper creates the controller on first use and returns the same object after that. The comment on it says one controller serves every request, so the stop() call in onDestroyView reaches the instance that started them. The helper is named getInstance(), the usual name for a static singleton getter. Here it is an instance method backed by a per-fragment field, so the name points readers the wrong way. This is part of a wider cleanup of unclear local names in other classes, such as temp, SCREEN_WIDTH, blackSpan and filedNum, where names are changed to describe what they hold.

I'll rename the method to getController(). That matches the field name and the return type. I'll keep the lazy null check and the caching exactly as they are. Making it a public accessor or moving creation into onCreate would change the lifecycle, and I don't want to touch that. The call sites are the stop() in onDestroyView, the first load, the layout_refresh click handler, the pull-to-refresh, the refresh path that sets isActionRefresh, and the load-more path that advances mOffset by CommunityContentController.LIMIT. Each one apart from the stop() chains setCallBack(createCallBack()) and setParams(...), and those chains stay the same. The method is private, so no other file should reference it. I'll still search the project to confirm nothing calls it by reflection or through a subclass.

No behavior changes. The check worth running is that the class compiles with no remaining getInstance() references. A quick manual run should show that load-more, refresh and onDestroyView still use one controller object, and that stopping it after the view is destroyed still cancels in-flight requests.